The sticker step of the slideshow editor does not work end to end yet. From the editor's sticker button, a user should be able to open the sticker screen, open the sticker panel, pick a sticker from the first set, drag it with one finger, and enlarge it with the scale handle at its bottom-right corner. When they tap save, the editor should get the sticker back as a single overlay, stored as a real picture file, that covers the slideshow from its start. Without this, stickers either never reach the video or land in the wrong place or size.

The editor test class already drives each edit screen the way a user would. It opens the editor with three photos, follows the started intent into the child activity, acts there, and feeds the result back. The music tests check what the data layer remembers afterwards. The sticker screen has no such coverage. I am writing the sticker layer itself now: a `StickerView` that holds `StickerItem`s, each placed through its own `Matrix`, and a `StickerDialogFragment` panel with a recent page followed by three sticker sets. So I want one test that walks the whole path.

I will drive the view with real touch events. I will not call matrix methods directly, because what matters is what the touch handling does. That means `StickerView` has to tell a drag (a touch on the sticker's body) apart from a touch on an icon (the scale handle at the mapped bottom-right corner). A small helper builds a `MotionEvent` and sends it through `dispatchTouchEvent`. The test needs `GraphicsMode.NATIVE`. Under the default graphics mode, `Matrix` math and bitmap drawing probably do not give real numbers, and both the position checks and the saved file depend on them.

Timing needs care in a few places. `addSticker` posts its work until the view is laid out, so the main looper must idle before the sticker list has its one item. The sticker set's recycler probably fills in the background, so I wait until it has two children before clicking the first. In the panel's child fragments, index 0 should be the recent page and index 1 the first set. That ordering depends on the pager creating its pages in order, which `setOffscreenPageLimit(pages.size())` should make happen at once, but I still need to check it. The panel is found by the tag "sticker", so the screen has to add it under that tag.

For the drag, the mapped center has to follow the finger by exactly (40, 20), within half a pixel. For the scale handle, I press the mapped bottom-right corner and pull along the line from the center to twice the distance. That should double `getScale()`. This pins down that the handle scales by the ratio of distances from the sticker's center, uniformly, with no extra offset. A loose tolerance would let a wrong formula pass, so I keep it at 0.01.

On save, the `agree_save` menu item should finish the screen with a result. I pass that result to the editor by hand with `receiveResult`. Then `SlideshowDataManager`'s subtitle list should hold exactly one item. Its time range should run from 0 to 3000, which probably matches the length of the three-photo slideshow, but I should confirm where that figure comes from. Its path should point to a file that is not empty, meaning the stickers really were drawn into a picture.

Beyond the view classes, the sticker activity's layout needs `sticker_view` and `add_btn`. The set page needs `history_sticker_recycler`. Saving has to render the stickers to a file, and the editor's result handling has to turn that file into the overlay entry. Several of these probably still need a look or wiring.